In the photo/video list fragment, three local variables have names that mislead the reader. The list of image URLs handed to the image viewer is called mImgList, which looks like a member field. The download directory is called file1, which says nothing about what it holds. The comma-joined string of selected ids sent to the delete call is called json, though it is not JSON. Rename these locals so the code says what it does, with no change in behaviour, so the next person who reads or fixes this fragment is not misled.

Three local names in this fragment work against the reader. In the item click handler, the non-video branch builds a list of every adapter item's url and passes it to PlusImageActivity.getNewIntent. That list is called mImgList, and the m prefix makes it look like a field even though it lives only inside the click handler. In the download routine, the directory under the external storage path plus "/lfmf" is held in file1, is created with mkdir when missing, and is then used as the parent of the new .mp4 file. In delet(), the selected ids are appended one by one with a comma between them, skipping the comma after the last, and the result goes to PhotoHttp.get().Delete. That string is called json, which suggests a serialized object the backend does not receive.

The fix is a pure rename to images, downloadDir and ids. I keep each one a local, rather than promoting the image list to a field as the old prefix hints, because nothing outside the handler uses it. I also leave StrPath, the mkdir behaviour and the string-concatenation loop alone. Restructuring those, for example with a join helper or mkdirs, would change behaviour or widen the change beyond naming, and this change is meant to be inert. The name file for the output video stays, since it now reads clearly next to downloadDir. I still need to check that each new name does not shadow or clash with a field or another local in the same scope, especially images and ids in a fragment that may declare similar members.

No other file should need to change, because none of these names escape their methods. There is little to test beyond confirming the behaviour is unchanged. Tapping an image item should still open the viewer with every url at the tapped position. A download should still land in the lfmf directory as a timestamped .mp4. Deleting should still send the same comma-separated ids, or an empty string when nothing is selected.